When scrolling the FAQ search results to load more, the new page replaces the list instead of extending it, so earlier results vanish. The paging position is also derived from the total hit count, so later requests probably ask for the wrong offset. Loading more should append results and advance correctly, while the "N Result(s)" title still shows the total.

In the search success branch, pageNum is set to resp.getData().getTotal(). That same value then feeds the result-count title and the plural "s" check, and faqTitleAdapter.setList replaces the adapter's data on every successful response with hits. pageNum therefore serves both as the displayed total and as the paging position. Since I read pageNum as an offset, probably passed as the start of the next request, setting it to the total likely makes the next request start past the end. And because setList always replaces the data, any later page wipes the rows before it.

I want the total in a local variable used only for the title and the plural check. pageNum becomes a running offset. When it is 0, this is a fresh search, so I still call setList. Otherwise I call addData to append. Either way, I then advance pageNum by the size of the returned hits. I still need to check that a new query resets pageNum to 0 before it runs, and I need to confirm how pageNum is sent in the request. A test should cover a first page followed by a second page: the list should hold both pages in order, pageNum should equal the combined hit count, and the title should still show the total.